In the large avatar prompt card, every branch that builds the view for a prompt state names its local `headerTitleComponent`, even though it holds a prompt view (transition, complete or incomplete), not a header title. The misleading name makes the code harder to read. The local should be named for what it actually holds, and rendering must not change. The small avatar prompt card has the same naming problem.

The large card's `when` on `currentState` maps 2 to a transition view, 3 to a complete view, and anything else to an incomplete view. Each branch wraps a Large*PromptView in a `ViewComponent`, calls `createView` with the parent's inflater, populates it from this prompt and returns it. In all three branches the local is called `headerTitleComponent`, but none of them has anything to do with a header. The name was probably carried over from code that did build a header. I will rename it to `promptComponent` in every branch. Calls, ordering and return values stay as they are, so the state mapping and output do not change.

I could merge the three near-identical branches into a helper that takes the view. That would change the code's structure, though, and I only want to fix naming here, so I leave it alone. The small avatar card's `getComponentForState` has the same two-branch pattern with the same misleading name, so I give it the same rename. The rename only touches locals, so no other code should need to change. Existing tests need no update. If tests exist, they should still check that states 2 and 3 and other values each produce the expected view type.